The Tag model's cursor mappers and row mappers have names that say the wrong thing. CURSOR_MAP_BY_ID and CURSOR_MAP_BY_NAME suggest that rows are looked up by id or by name. MARSHAL_WITH_ID suggests it adds an id, but what it really fills in is the tag count. Anyone reading a query site has to open Tag to learn which mapper reads the count column. The names should say that one mapper is plain and the other also carries the count.

Right now Tag has two cursor functions. CURSOR_MAP_BY_ID delegates to MARSHAL, which is just FACTORY.rowMapper(). CURSOR_MAP_BY_NAME delegates to MARSHAL_WITH_ID, which is built with FACTORY.withEntityFactory and a TagCountFactory whose create(tag, tagCount) stores the extra tagCount column as count. Neither function does anything by id or by name, so the names have nothing to do with behaviour. The class Javadoc repeats the misleading MARSHAL_WITH_ID name. At the call sites, getAllTags maps with CURSOR_MAP_BY_NAME, and getEntryTags and getAllTagsSorted map with CURSOR_MAP_BY_ID.

I rename on the basis of what each mapper reads. MARSHAL_WITH_ID becomes MARSHAL_WITH_COUNT and CURSOR_MAP_BY_NAME becomes CURSOR_MAP_WITH_COUNT. CURSOR_MAP_BY_ID becomes simply CURSOR_MAP, because it matches the plain MARSHAL. I considered collapsing the cursor functions into a single parameterised one, but two named constants are enough here, and that change would touch more than naming. The bodies stay the same. The Javadoc note that CURSOR_MAP reads MARSHAL only inside call(), after class initialisation, still holds.

Every reference has to move with the rename. That means the class Javadoc, the three mapToList calls in TagLocalDataSource, and the comment in getAllTags that names both mappers. I still need to search the project for any other users of the old names. Since this is a pure rename, the compiler catches any code reference I miss, but not the old names left in comments. A test worth keeping checks that getAllTags returns tags with count filled from tagCount, and that the other two queries map through the plain mapper.